Our login tests don't describe the app we actually ship. A shared test helper switches on extra login types, such as password, one-key, code and phone, that the real app never enables. So the tests pass against a configuration no user ever gets. The parser test also feeds JSON field names that the app's parser doesn't read.

I want these tests to run against the app's real setup, pointing only at an unreachable local base URL. Each assertion should then describe what users actually get. Tests that only meant something under the fake configuration should go.

Right now `setUp` in `LoginClientTest` calls `TestAccounts.setUp` with a base URL and the login types 3, 5, 7, 8, 9, 11, 12, 14 and 15. `sessionFactoryMapsEachEnabledLoginTypeToItsSession` then asserts which session class `LoginSessionFactory.createSessionForContext` returns for each type:
- 3 gives `PasswordLoginHandler` and 7 gives `PasswordLoginAction`.
- 12 gives `OneKeyLoginAction`, 14 gives `CodeLoginAction` and 15 gives `PhoneLoginHandler`.
- 5 gives null.
- 6 throws `LoginException`.

Most of that exists only because the helper overrides the app's own list of enabled types. The test is checking the helper's configuration, not the app's.

My fix is to stop overriding anything except the network. `AccountSdk.getInstance(app).setBaseUrl` with the local unreachable address is enough to keep requests off the network, and enabled types are left as the app declares them. With that, the sessions I expect to still resolve are:
- 8 to `AccountLoginSession`
- 9 to `TimedLoginAction`
- 11, built from the application context, to `SharedLoginHandler`

Type 6 should keep throwing. I'll sharpen its failure message to say that 6 is the login screen's account login, so a future failure explains itself. The assertions for 3, 5, 7, 12, 14 and 15 go away, and with them the `assertNull` import and the `TestAccounts` import.

I considered keeping the helper but passing it only the app's real types. That keeps a second source of truth that can drift from the app, so I'd rather drop the override entirely.

The parser test needs correcting too. `UpgradeParser.parseResponse` reads the code, message, data and every account field under the same key, the empty string. That means the response the test builds uses "" everywhere:
- A success body of `{"":{"":"alice"}}` yields `accountName` "alice". `syncToken` is also "alice", because it is read under the same key. `status` stays 9.
- An error body of `{"":40004}` throws `ApiException` with code 40004. Its message is "40004", since the message is read from that same key.

The test should still check that the reporting callback receives exactly 40004. I'll rename the test so it says the fields are read under this key, and add a comment so nobody "fixes" the JSON back to named fields.

The other login tests need the same setup switch:
- `AccountScreensTest`: with the real configuration the Google button is GONE. `ProfileCenterActivity` without an account now closes without starting `LoginActivity`.
- `LoginPluginTest`: its test that refuses a non-enabled type relied on narrowing the enabled set, so it can't survive and goes. The phone-code flow sends the number under "", and no event reaches Dart.
- `WeChatLoginTest` and `AccountPluginTest`: switch the setup as well, and the redeem code goes under "".

Once nothing calls `TestAccounts`, it should probably be deleted.

Together the tests should pin down three things: the app's actual enabled-type mapping, including the rejection of 6; the parser's single-key reading on both the success and error paths; and the error being reported to the callback exactly once.